The navigation base fragment and the classes around it are written against short names such as `i`, `t()` and `j.b` instead of the support library's `Fragment` API and the Kotlin runtime's null checks. Nobody can tell what they mean without looking them up. The code should read in the libraries' own public terms, with navigation behaving exactly as it does now, so the navigation code can be maintained.

Today `NavigationFragment` extends a type called `i`. `findListener` starts at `t()` and keeps calling `t()` on each ancestor until it reaches a `NavigationListener`. If it reaches null first, it throws an `IllegalStateException`. `sendResult`, `navigateTo` and `onResultReceived` guard their arguments with `j.b`. Going by how they are used, `i` is the support `Fragment`, `t()` is `getParentFragment()`, and `j.b` is `Intrinsics.checkParameterIsNotNull`, so I will use those names. I will not add wrappers or comments that explain the short names, because that keeps the confusion in place. I am also not switching to a different null-check helper. `Intrinsics` probably keeps the same exception type and message, and the aim is to rename without changing behaviour. The loop, the exception text and the search on every call all stay as they are.

The same renaming has to go through `NavigationFragment2`, `ScreenPagerAdapter`, `Link` and `WoodstockMigration`. That includes lifecycle and adapter overrides such as `h()` becoming `onDestroyView()`, and `a`/`b` becoming `getItem`/`getCount`/`setPrimaryItem`. If those are renamed wrongly, they silently stop overriding, so I need to check each one. `navigateTo` now takes `Fragment`, so callers and `onResultReceived` overrides in subclasses still need a look. Tests should check two things. `findListener` must find a listener that is a grandparent, not only a direct parent. It must throw when no ancestor is a listener. Passing a null result or fragment should still fail the parameter check.